The progress screen activity keeps a static reference to its live instance, and that field is named `context`. This is misleading. It holds a `ProgressActivity`, not a general Context, and inside the close receiver's `onReceive` the `Context context` parameter shadows it. The receiver class is named `FirstReceiver`, which says nothing about its job of closing the screen. The intent filter is named `filter1`, implying others that do not exist. I'd like these given names that say what they are, with callers elsewhere updated to match. The screen's behavior must not change at all.

The activity stores itself in a public static field in `onCreate`, before `super.onCreate`, so the field always points at the newest instance. `onDestroy` clears the field only when it still refers to `this`. A broadcast receiver is created and registered for `ACTION_CLOSE` in `onStart`. `onStop` unregisters it if it is non-null. `onConfigurationChanged` unregisters it and nulls it out. The problem is naming only. The static field is called `context` but is typed as `ProgressActivity`. Inside the receiver's `onReceive(Context context, Intent intent)`, the parameter hides the outer static, so any use of `context` there means the broadcast's Context, not the activity. Someone reading or editing that method could easily mix the two up.

I'll rename the static to `instance`, the receiver class to `CloseReceiver` and its field to `closeReceiver`, and `filter1` to `filter`. The code suggests bigger clean-ups: wrapping the static in a weak reference, replacing it with an accessor, or changing how the receiver is registered around configuration changes. Each of those changes behavior or lifetime, and this task is meant to be a pure rename. I'll keep the null-check in `onStop`, the identity check in `onDestroy`, and the assignment order in `onCreate` exactly as they are.

The public static field is probably read from other classes that show or hide the progress screen, for example to check whether it is up or to call it directly. Every `ProgressActivity.context` reference in the project needs to become `ProgressActivity.instance`. A full-project search is worth doing rather than trusting only the compiler. That way I also catch any reference in a comment or a string. `ACTION_CLOSE` keeps its name and value, so broadcasters that send it need no change.

There is no logic to pin down beyond "nothing moved". The build itself is the main check that no reference to the old names survives. A test should show that sending `ACTION_CLOSE` finishes the activity while it is started. It should also show that destroying an older instance after a newer one has set `instance` leaves the newer reference in place. Finally, it should show that stopping after a configuration change does not try to unregister a null receiver.